Particles that respawn after fading out move about ten times slower than the ones created when the system is built, so a running effect visibly loses energy after its first cycle. Respawned particles should get the same speed range as freshly constructed ones.

When a particle's alpha runs out during draw, the respawn branch puts it back at targetX/targetY, clears spin, resets colour, and sets velocityX/velocityY to originX/originY plus speed times Math.random() plus spread times speed over two. Construction scales that same speed term by 10, but this branch leaves the factor out. So every particle after its first life is a tenth as fast. The fix is to multiply the speed term by 10.0f on both axes and leave originX/originY unscaled. Pulling the formula into a shared helper would be tidier, but a factor applied in the same place keeps the change small and easy to compare with construction.

The test should set speedX to 1 and spreadX to 2, force one particle to die during draw, and check its new velocityX. Because Math.random() lies in [0, 1), the scaled term is at least 10 and below 20. An exact value would make the test flaky, so a range check is the right assertion. I expect originX to add nothing in the test setup, but I still need to confirm that.